The view that replays a saved game record, used by PgnViewActivity and by the puzzle help screen, has a class name that does not say what it does. "BoardView2" reads like a leftover copy of another board view. Anyone working on the record viewer or its tests has to open it to learn that it is the replay board. It should carry a name that states its role, with no change in behaviour.

The class in package unnamed extends SurfaceView and runs its own render loop. It steps to the next move of a game record, while not paused, once enough time has built up. Its constructor expects a PgnViewActivity context whose application context is a MyApplication. Only the record viewer builds it, and it is the `pgnView` field there. I want to rename it ReplayBoardView, because the "2" suffix hides what it is. I am renaming rather than merging it with the other board view: the two do different jobs, and merging would be a real refactor, not a rename.

The class declaration and its constructor change, and so does every reference: PgnViewActivity's import, field and constructor call, and ResumeClickListener's field and constructor parameter. In the tests, ImportJobTest needs its import and its viewer and grid helpers updated. This test file needs the autoPlay parameter, the `help` return type, and the locals read via `getField(p, "pgnView")` updated. Reflection by field name, such as "pgnView", "board" and "runIndex", is unaffected because no field names change. I still need to search for any string or resource that mentions the old name, such as a layout XML or a proguard rule. The existing tests stay as they are: if they compile and pass unchanged apart from the type, the rename kept the behaviour.